FocusInterceptor is typed against the project's own UnaryFunction interface. That means it cannot be passed to code that expects a Kotlin single-argument function. It should be usable directly as a standard Kotlin Function1 of Object to Object, without any adapter or wrapper, and its invoke behaviour should not change.

FocusInterceptor extends LambdaBase and implements UnaryFunction. Its invoke(Object) switches on mode: mode 0 searches toward a FocusNode target, and any other mode searches toward a FloatRect, casting target to match. The interface is the only problem. Callers that take a Kotlin function type want kotlin.jvm.functions.Function1, and UnaryFunction is probably not related to it. I will implement Function1<Object, Object> directly. The invoke signature already matches Function1's erased invoke(Object), so the body stays as it is. The override comment that names unnamed.UnaryFunction becomes stale, so I will drop the reference and keep the plain @Override.

I am not wrapping the object at each call site, because that would scatter conversions. Before this lands I still need to check whether anything refers to FocusInterceptor as a UnaryFunction. I also need to check that LambdaBase does not already declare a conflicting interface or arity. A test should pass an instance where a Function1 is expected and check that invoke still returns the same result as before for both mode 0 and a non-zero mode.